Photos loaded through the image cache with a clip size come out much smaller than they need to be. The memory check overestimates how big a downsampled bitmap will be, so it keeps raising the sample size even when the decoded image would fit easily. A photo should be decoded no smaller than its clip size whenever it fits within the memory limit.

Right now checkImageSize estimates heap use as width times height divided by scale, times DEFAULT_BYTES_PER_PIXEL. A sample size divides each side, though, so the pixel count drops by the square of the sample size. The worked example in the comment shows the error. A 4000x3000 image at sample size 4 is estimated at 12,000,000 bytes. That is over the 8,388,608 limit on a 64 MB heap, so the power is pushed to 3 and the image ends up at sampleSize 8, below the 1000x1000 clip. The real decoded size is 750,000 pixels, which is 3,000,000 bytes, and that fits at sample size 4.

The fix is to divide by scale squared. I want to keep the clamp of scale to at least 1, so the estimate never grows above the full-size cost. The limit, the minimum of mLocalCache.maxCapacity() and upperSize, stays the same. The worked-example comment above the power loop also has to be corrected to say 3,000,000 bytes and sampleSize 4. A test should decode a 2400x1200 PNG with a 1200x600 clip through getSync and assert that the bitmap width is 1200, meaning sample size 2 and no further reduction. Under the old estimate that bitmap would probably have been cut down one more step.